In the home tab fragment, the sleep button field is named `sleepActivity`. The daily and heart rate buttons in the same fragment carry a `Button` suffix, and the layout id is `sleepActivityButton`. The odd name makes the field read like an activity or a state rather than a widget. It should be renamed to match its siblings, with no change in behaviour.

In `HomeTabFragment` the three buttons are `dailyActivityButton`, `heartRateButton` and `sleepActivity`. The last one is looked up with `R.id.sleepActivityButton`, so the field name differs from both its neighbours and its own view id. It is used in onCreateView, where it gets its click listener, and in `updateButtons`, where `disableSleep` drives `setEnabled` and the alpha between 1f and 0.4f. I am renaming it to `sleepActivityButton` in all of those places. This fits a wider naming cleanup that also touches other fragments, such as `DailyFragment` and `HeartRateTestFragment`.

The field is private, so the rename stays inside this class. I still need a look at `onClick` and anything else in the file that reads it, so every reference moves together and the file compiles. Behaviour must not change: the same view, the same listener, and the same enable and alpha logic. No new test is needed beyond building the project. A check that the sleep button dims and disables when there is no sleep data would be the right guard.